In the friend circle detail screen, comments that are loaded or posted when the post had no comments yet do not appear in the list. The first page of loaded comments, or a newly posted first comment, should show up right away without reopening the screen.

When more comments load and detailData already holds a comment list, the new ones are appended to that list and notifyDataSetChanged picks them up. When detailData has no comments, it is given a fresh list through setComments. The same happens when the user posts the first comment: a new ArrayList holding the comment is built and set on detailData. In both cases the activity's comments field and the commentAdapter probably still point at the old or null list, so notifying the adapter redraws nothing new.

My fix is, in those two else branches only, to point comments at the new list and hand it to commentAdapter.setComments before notifying. Appending into the existing list would be another way, but there may be no list to append to. The append paths stay as they are. A test should open a post with no comments, load or post one, and check that the adapter's count becomes one and the row shows.